The "invited users" entry on the teacher's Mine tab has no screen behind it, so a teacher cannot see who they have invited. Tapping that entry should open a page that lists each invited user with their name and invitation time. Only users invited by this teacher belong on the list; others must not appear.

The Mine tab already has an invitation row, cl_invitation_user, but it does not lead to a working list of invited users. I need an invite screen that the row's click opens. That screen loads the current teacher's invitees from the server and shows each one's name and formatted invite time. I am putting it under mine.invite.view, beside the existing feedback, account and organization modules, so it follows their package layout. The rest of the work is probably the activity with its layout and list adapter, a manifest entry, a network call, a click handler on the Mine tab, and support in the fake server the tests talk to. Those still need checking once I wire them up.

The test should pin the full path. It taps the row and waits for InviteActivity. Then it waits until the texts on screen include "小李" and "2026-12-10 09:00". That checks the name and the exact time format. It also checks that "小王", a user tied to someone else, does not appear once 小李 is shown, so the list is filtered to this teacher and does not just dump everything the server holds.